The codebase reaches first/firstOrNull/last/toList/plus through its own app.collections.ListUtils, even though these are already standard in kotlin.collections.CollectionsKt. Every call site, this predicate among them, should use the standard functions. That way one less in-house wrapper has to be kept in step with the standard ones.

In this class the predicate case for a List reads ListUtils.firstOrNull(list) and passes when the result is non-null. So it fails on an empty list and on a list whose first element is null. I want CollectionsKt.firstOrNull to carry the same meaning: null for an empty list, otherwise the first element. The comparison stays as it is. The only other change is swapping the ListUtils import for kotlin.collections.CollectionsKt. A local helper would just repeat the wrapper, so I call the standard one directly.

The same swap is needed at the other call sites. These include the firstOrNull reads on Realm collections in SwitchFunction and MappingFunction, last/first in ListFunctions, and toList/plus in HeaderClickListener. Whether ListUtils can be dropped once nothing imports it still needs a check. A test should pin three cases for this predicate: an empty list fails, a list with a null head fails, and a list with a non-null head passes.